The codebase refers to accounts through two types, Account and Account2. MediaThumbnailAttachmentView already imports Account but still takes Account2 in its thumbnail-loading methods. Callers should pass a single Account type everywhere. That removes a pointless split and keeps view, fragment and activity signatures consistent.

MediaThumbnailAttachmentView imports both Account and Account2. Its protected setThumbnail and loadImage take an Account2, and loadImage hands it to new ImageRequest(url, account). Just above, another call site already passes an account into loadImage. Having two account types means subclasses such as VideoAttachmentView and VideoMmsAttachmentView, which pass their own account through, have to agree on which one to use. I want Account to be the only type. Keeping a bridge overload for Account2 would only prolong the split, so I'm retyping the parameters directly and dropping the Account2 import.

The same rename has to happen everywhere Account2 appears: ConversationFragment, the video attachment views, MoodGridItemListener, ClassZeroActivity, the settings and account picker activities, and others. It probably also needs to reach AccountLookup's return types and ImageRequest's constructor, which I still need to check. The main thing to verify is that the build compiles with Account2 gone. Behavior shouldn't change: thumbnails should still load with the same size, crop and caching flags.